In the AI configuration modal, editing a sub-prompt's text is broken. After each keystroke the cursor jumps to the end of the text, and any selection is lost. The user cannot insert or fix text in the middle of a sub-prompt. Editing should keep the cursor and selection where the user put them, as it already does for the main prompt.

When a sub-prompt tab is active, the OutlinedTextField's value is a new TextFieldValue built from subActivo.contenido on every recomposition, with TextRange set to the content length. onValueChange only writes v.text back into listaSubPrompts and subPromptsList. The selection the user made is thrown away, and the field always shows the caret at the end. The main prompt doesn't have this problem because it keeps the full TextFieldValue in promptTextField.

I'll hold a remembered TextFieldValue keyed on subActivo?.id, so it resets when the user switches tabs, and set it in onValueChange. The field shows it only when its text still equals subActivo.contenido. If the content changes some other way, I fall back to the caret-at-end value so it never shows stale text.

A test should pin two things. Typing in the middle of a sub-prompt keeps the caret there. Switching tabs shows the other sub-prompt's content.